The reply handler for chunk file-descriptor requests to the store's asset-delivery service still uses the old task class and its completion method. It should take the task completion source the shared reply base now expects, and complete that task with the returned descriptor.

This handler extends OooOOOO for ParcelFileDescriptor. It runs the base o000OO, which unbinds the call connection and logs. It then reads "chunk_file_descriptor" from the reply bundle and completes the task through OooO0o0 on a com.google.android.play.core.tasks.OooOo. The base class now holds a TaskCompletionSource and fails it with trySetException on error, so this constructor's parameter and the completion call have to match. I type the parameter as TaskCompletionSource, raw, as the sibling OooOo handler for pack names does, and complete with trySetResult.

The try- form probably means a reply that arrives after the task has already failed or finished is ignored rather than throwing. A missing key still yields null, and that null is passed on unchanged. I am not checking for it here. A test should check three things: a reply with a descriptor resolves the task to that same object, a reply without the key resolves it to null, and the call connection is unbound first.